When UnderLineTextView gets a state-list drawable through bg_color, its background does not change when the view becomes selected or pressed. It keeps whatever item was chosen at construction. The background should follow the view's state, just as a normal state-list background does.

Right now the constructor takes the StateListDrawable, gets its current child through drawables!!.current, and sets that child's state to drawableState. That is the wrong object. The state list picks its child from its own state, so setting the state on the child never makes it switch. Nothing updates the drawable later either, so toggling isSelected has no effect. I'll set the state on drawables itself in the constructor. I'll also override drawableStateChanged so it calls super and then pushes drawableState into drawables. setState returns true only when the drawable reports a change, and only then do I invalidate, which avoids needless redraws. The null-safe call covers the case where bg_color is missing or isn't a StateListDrawable.

The test should build the view from an attribute set that points bg_color at a selector drawable. It records drawables.current, sets isSelected to true, and asserts that the current drawable is now a different object.